On the heart analysis screen, today's highest and lowest heart rate show up wrong. With no data the minimum reads "En Düşük 00". With data, both fields show a bare number and drop their "En Yüksek" / "En Düşük" labels. Both states should show the labelled value consistently.

In HeartAnalysisFragment, the empty-data branch writes "En Yüksek 0" and "En Düşük 0" for the general fields and "En Yüksek 0" for today's maximum. Today's minimum, though, is written as "En Düşük 00", which looks like a typo. In the data branch, todayHeartMax and todayHeartMin get only String.valueOf of getMaxHeart and getMinHeart. So the label prefix the empty branch uses disappears as soon as real values arrive. The fix is to prefix those two values with "En Yüksek " and "En Düşük " and to correct the "00".

I keep the number formatting to plain string concatenation, which gives the same digits as String.valueOf. Whether the general max and min in the data branch already carry these labels still needs a look further down. A test should check that both the no-data and the with-data states produce "En Yüksek N" and "En Düşük N", with a single 0 in the empty case.